The shared composable entries in CostColumns have names like taxColumn and utilityColumn. Those names suggest table columns, but the entries are really button labels, icons and section contents. That makes call sites such as the delete buttons hard to read and easy to wire to the wrong entry. The entries should have names that say what they display.

In FormScreenContent, two delete buttons are built through D0_2.f with an onDelete callback that is cast to f3.a_2. One button's content is CostColumns.taxColumn and the other's is CostColumns.utilityColumn. Nothing about those names tells a reader that the first holds the delete-cost label (Slot6) and the second the delete-payment label (Slot15). The cause is that every CostColumns entry is named as if it were a column, even though each one is a built-once N.b_2 wrapping a button label, an icon or a section body.

I am renaming the fields by what they show rather than keeping the old names with comments, because then each call site documents itself. The keys, slots and the final false argument stay the same. The exception is the year-stepper icons, which I point at PREVIOUS_YEAR and NEXT_YEAR. Every other reference has to move too: DebtFormContent, FieldSectionContent, ScreenContent2, FormSectionContent and ReportLambda, plus comments that name the old fields. There are probably more in files I still need to check. A test should pin down that each delete button still renders its own label and that the project compiles with no stale references.